When a wearer's health record is opened on the assessment tab and the server returns a first page with no assessments (total 0, empty list), the tab should show its no-data view, not a blank area. Users should see plainly that no assessments exist yet. This behaviour needs a regression test so it stays fixed.

The assessment tab of HealthRecordActivity is an AssessmentListFragment. Server results reach it through showAssessmentSurvey, which takes an AssessmentSurveyBean carrying a pageBean with a total and a list. An empty first page is meant to reveal the no_message view. I still need to check how that method handles a zero total and an empty list on the first page. It may only toggle visibility when rows arrive, or it may trip over the empty list before it reaches the empty-state branch. Whatever the fix in the fragment turns out to be, the test must exercise that exact path.

I'll follow the pattern of the existing tests in HealthRecordScreensTest. The test signs in, opens the record for a wearer through the record helper, taps rel_record_three to switch to the assessment tab, and gets the fragment. Rather than set up a network stub, I'll feed the fragment a Gson-parsed bean with code 200 and an empty pageBean. That keeps the case focused on the empty-page branch. The test then asserts that no_message is VISIBLE. It needs the AssessmentSurveyBean import.